In the travel-insurance (yurt dışı seyahat) flow, the shared state object YurtDisiSingletons holds travelers, chosen covers and chosen add-ons as types that no longer match the data the flow now carries between screens. The traveler list should hold policy contact entries. The selected covers and add-ons should hold customer and user-info entries. This keeps every screen reading and writing one consistent shape, so data is not lost or mismatched between steps.

Right now YurtDisiSingletons types `travelers` as an `ArrayList<UserInfoForTravelModel>`. It types `selectedCovers` as a nullable list of `CoverIVOForTravel` and `selectedAddons` as a nullable list of `CoverIVOListTravelModel`. The rest of the travel flow is moving to other models, so these slots need retyping. `travelers` becomes `ArrayList<PolicyContactsModel>`. `selectedCovers` becomes a nullable `ArrayList<CustomersModel>`, and `selectedAddons` becomes a nullable `ArrayList<UserInfoForTravelModel>`. The imports follow: the two CoverIVO types go and `CustomersModel` and `PolicyContactsModel` come in. `UserInfoForTravelModel` stays imported because `selectedAddons` now uses it. I keep the same field names and the same nullability and empty-list defaults. That way, call sites only need type changes and no renames. The KDoc warning that readers must handle both null and empty still applies, so it stays.

Each place that fills or reads these three fields has to be checked. That probably means the traveler entry screen, the cover and add-on selection screens, and whatever builds the proposal or payment request. Each must now add and consume the new element types. Any code that still builds `CoverIVOForTravel` or `CoverIVOListTravelModel` objects for these lists will stop compiling, which helps find them. A test should check that a value stored in each field can be read back later in the flow. It should also check that the covers and add-ons paths handle both a null list and an empty one.